When a user's JSON has no "rating" object, or a malformed one, parsing the profile crashes as soon as any job or skill entry is present. The profile should load anyway, treating the rating as empty with no levels, so that users with incomplete data can still be displayed.

Right now the profile parser calls Rating.fromJson on user.getJSONObject("rating") inside a try block. A JSONException is only logged, so the rating stays null. The existing comment already admits the cost: the job and skill loops further down call getRating().getLevels(), and once either array has an entry that throws a null pointer exception. The missing key is tolerated, but only up to that point.

I'd rather not add null checks in each loop. Every reader of getRating() would then need the same guard. Instead, after the try/catch, if getRating() is still null I set a new Rating with an empty ArrayList<NamedEntry> of levels. This covers a missing key and a malformed object alike. It probably also covers fromJson returning null, if it can. The loops keep their current form and look up levels in an empty list. What those lookups do on no match still needs a look. A test should parse a user with no "rating" and at least one job and one skill, and check that it does not throw and that the levels list is empty.